When a panorama scene is left, either by switching to another scene or by ending the project and finishing the activity, a delayed event action that has already been posted can still fire afterwards and act on a scene that is gone or no longer current. Separately, reloading the skybox that is already shown destroys the skybox that was just loaded, because the previous and new names are the same. Pending scene events should stop when the scene is left, and reloading the current skybox should keep it on screen.

The model holds an `eventRunnable` that gets posted to `mScene.getMainHandler()`. Nothing removes it when the user leaves the scene, whether through `onSwitchScene` or through the paths that call `startScene`, `onSceneEnd`/`onProjectEnd` and then `mScene.finish()`. So a delayed callback can run after the scene has ended. I'll add a small helper that removes the runnable from the main handler and sets the field to null, so calling it again is harmless. It only removes the callback when both the runnable and the handler are non-null. I'll call it at the start of `onSwitchScene` and in each exit path before `onSceneEnd`. Removing the callback is better than checking a "finished" flag inside the runnable, because a cancelled callback never runs and its reference to the scene is dropped.

The skybox bug is in the load-success callback. It looks up `prevSkyBoxName` in the `SkyBoxManager` and destroys that skybox. When the same name is loaded again, the skybox it destroys is the one now on screen. I'll add a `!prevSkyBoxName.equals(skyBoxName)` guard to the existing condition. The null check already comes first, so the equals call cannot throw.

I still need to check whether other places post `eventRunnable` or exit the scene without passing through these paths, for example the activity's own destroy. Tests should check three things. A posted event must not run after `onSwitchScene` or after the project ends. Cancelling twice, or with a null handler, must not crash. Loading the current skybox name again must leave it loaded.